The account-list reorder analytics view model no longer fits the app's analytics setup. The ecommerce event models, the AppsFlyer manager, the offer price helpers and the product-to-analytics mappers it uses are now provided by the shared analytics and shared products modules, under new names and with new field names. The view model should send the same events as before (view list, select item, add/remove cart, add all to cart, wishlist and offer events, interactions and screen views) through the shared dispatcher. That way reorder tracking keeps working and stays consistent with the rest of the app.

Today this view model builds its ecommerce events from models in `analytics.ecommerce`. It takes `AppsFlyerTrackingManager` from `app.analytics`, price helpers from `offers`, `findOffer` from the coupons shared UI, and maps products with `mapProductPlp` and `mapProducts` from the app utils. The events use `price` and `products` arguments, and `AddAllToCart` is built with `screenPath`, `pageSection` and `action`. All of this now lives in the shared modules. The ecommerce models sit under `shared.analytics.data.analytics.ecommercemodels`, AppsFlyer sits under `shared.analytics.data.appflyer`, and the mappers are `toEcommerceItem` and `toEcommerceItemList` in the shared analytics utils. The offer helpers are `getOfferDisplayed`, `getDisplayablePrice` and `getDisplayablePriceForAnalytics` in the shared products extensions.

The new models name their fields differently. The total becomes `totalPrice`. A single product becomes `item` and a list becomes `items`. `AddAllToCart` takes `screenClass`, `screenName` and `itemListName`, and `ViewItemList` takes `itemListName` and `items`. On `toEcommerceItem`, `quantity` becomes `offset` and `productSourceAnalytics` becomes `productSource`. For the calls that pass the first three values by position (`screenPath(from)`, then `screenAction(from)` twice), I need to confirm that the new constructors still take screen class, screen name and list name in that order. Otherwise the values land in the wrong fields without any error. I also want to check that passing the cart quantity as `offset` really means quantity in the shared mapper. The name suggests it might not, so that needs a look.

The shared `AnalyticGlobalDispatcher` exposes `sendEcommerceEvent`, `sendInteraction` and `sendScreenView`. This class calls `trackModel`, `trackEvent` and `trackScreenView` in many places. I could rewrite every call site. Instead I'll add three private extensions in this file that keep the existing call shapes and forward to the new methods. For interactions the label goes to `eventAction`, and `customParams` goes to `screenParameters`. This keeps the method bodies nearly unchanged and limits the risk to the mapping. I'll use import aliases the same way, so `findOffer`, `discountedPrice` and `quantityPrice` keep their names in the bodies.

One behaviour does change. `trackOfferAdded` and `trackOfferView` currently put the offer's discount percent in the price field. The shared extensions offer no discount percent. I'll send the displayed analytics price instead, which matches what the other wishlist events send. The fallback of 0 when a product has no offer stays. The comments must say the field now holds a price and not a percent, so nobody reads old dashboards the wrong way. `trackOfferView` still attaches no products.

The list logic stays as it is. `trackProductListViewed` still emits one `ViewItemList` per chunk with start index `index * 10`. `trackAddAllToCart` still formats the value with `formatToFloat` and maps the whole list in one event using the same `1, 0` arguments as the first chunk. An empty not-in-basket list therefore still produces an `AddAllToCart` event with an empty item list. Other screens probably move to the same shared helpers at the same time, and their call sites need the same review.

A test should drive the reorder screen and capture what reaches the dispatcher. It should check three things. First, the add and remove cart events carry the formatted total and one item with the right position and source. Second, `AddAllToCart` carries the three fixed labels and all products not in the basket. Third, list views arrive in chunks with the correct offsets. It should also pin down that offer events send the displayed price when there is an offer and 0 when there isn't.